The lucky-draw screen test only checks the first render of the prize grid and rules. Nothing confirms that the screen still shows the same prizes after a configuration change such as rotating the phone. Users would lose the draw content if the rebuild went wrong, so the test should guard against that.

Today the lucky-draw test in VasTest builds LuckyDrawActivity and checks that the prize names, such as "沃音乐月卡", "谢谢参与" and "100积分一次", appear. It also checks the rule text starting with "1.每次抽奖消耗100积分" and waits for the winner line. It then goes on to the button click and the confirm dialog. No step covers the activity being destroyed and rebuilt, which is what happens when the device turns. Content held in fields or loaded only on first create could probably vanish then.

I want a short check placed right after the first-render assertions. It builds a second LuckyDrawActivity from the same intent with Robolectric, runs setup, then recreate. I use a separate instance so that `draw`, which the later click and dialog steps still depend on, stays untouched. After the rebuild it is enough to assert that "50元话费" and "100积分一次" are visible again through AppDriver.texts. No production code needs to change unless this fails.